The Robolectric Compose tests, including the update-check test on MainActivity, each build their own test rule directly. That gives no single place where they all get the same handling of work the screens run on the main thread. Every such test should build its rule the same shared way, so that handling stays the same across the suite.

Right now this test, like about ten others, gets its rule by calling AndroidComposeTestRule_androidKt.createAndroidComposeRule with an activity class. Here it is MainActivity, elsewhere ComponentActivity. Nothing sits between the stock rule and the tests, so any extra setup for main-thread effects would have to be repeated in every class. Some tests already reach for ShadowLooper by hand. I would rather route rule creation through one shared test helper, MainThreadEffects.rule, which takes the activity class and returns the rule. That is better than scattering looper idling calls through each test body, which is easy to forget in the next test someone writes.

The helper has to return something that can be assigned to AndroidComposeTestRule<?, MainActivity> here. SupplyListJobTest still uses the raw AndroidComposeTestRule type, so the return type must suit both. The old import goes away in each file once it is unused. Every class using createAndroidComposeRule should switch together, so none are left on the old path; I still need to check that no others remain. The existing tests, such as the ones counting visible text through shown(), should keep passing. A test of the helper itself should show that it gives a working rule for both MainActivity and ComponentActivity.